Several files in the gift, emotion and BriroNix code import the frame's `Resource` type under the alias `Resource2`. The alias is unclear. It suggests a second result type exists beside `Resource`, when there is only the one in `com.lanlatix.frame.base`. It also makes signatures and doc comments harder to read and to search. I want these files, starting with the `GiftManager2` interface, to use `Resource` under its real name in signatures, `when` branches and KDoc. Behaviour must not change. Every call site should keep compiling and working exactly as it does now.

Today the `GiftManager2` interface imports `com.lanlatix.frame.base.Resource as Resource2`. Every suspend method except `fetchVideoSize` uses `Resource2<...>` for its return type: `getGiftById`, `getGiftsByIds`, `loadGiftBanners`, `loadGiftTabs`, `downloadGiftEffect`, the interaction-gift query, the send-gift call, `queryGiftResult`, `requestGiftList`, `claimGiftReward` and the final upload-style method. The KDoc says "Resource2" too, for example the note that `fetchVideoSize` returns a bare nullable `VideoSize` rather than a wrapped result. The alias adds nothing. It is the same class, but the "2" reads as if it were a separate type, perhaps tied to the "2" in `GiftManager2`, which it isn't.

I'll fix this by dropping the alias and importing `Resource` directly. Then I'll rename every use in signatures and comments. I could also add a `typealias Resource2 = Resource<T>` for compatibility, or leave the interface alone and only clean up implementations. Both keep the confusing name around. Mixing aliased and unaliased files also makes grep harder. Since an import alias is file-local, each file decides for itself. Changing them all together keeps the code consistent, and no caller outside a file ever sees the alias.

The same pattern shows up in `BriroNixApi` and `BriroNixManager`, `GiftServiceImpl` and `EmotionManager`. In the implementations the alias also appears in pattern matches and constructors: `Resource2.Success`, `Resource2.Failure`, `is Resource2.Success -> ...`. Those become `Resource.Success` and `Resource.Failure`. The logic stays the same. `fetchJackpotRank` still falls back to a default `JackpotAmountInfo()` on success and rewraps failures with only the error. `getUserBriroNixInfo` keeps its `functionNotOpen` short-circuit, its cache lookup, its empty-wish-list treatment as `CommonDataNullError`, and its mapping through `mapServerError`. `fetchEmotionConfig` still maps a null data body to `NetworkResDataNullError`. Variance modifiers like `Resource<out ApiResponse<Any>>` stay as they are. Other files probably use the same alias, and I need to look through the project for `as Resource2`.

There is one edge case. Removing the alias only works if no file already has another `Resource` in scope. That could be `android.content.res.Resources`, which is a different name and fine, or a local class or a second import called `Resource`. If a file imports some other `Resource`, removing the alias would give an ambiguous or wrong resolution. I'll check each touched file's imports for that. A file that imports the frame type both aliased and unaliased would also need its duplicate import cleaned up.

No runtime behaviour changes, so no new tests are needed. A clean compile of all affected modules is the real check, because it confirms every override still matches its interface after the rename. A final search for `Resource2` should turn up nothing, except any name that is unrelated to the alias.